On the person manager screen, if loading the next page of people fails, the list gets no signal that the attempt is over. The load-more spinner may never finish, and the page counter may stay advanced, so a retry could skip a page. A failed page should leave the list idle and ready to try again, and the retry should bring in the same page with nothing skipped. The tests should check recovery after a real failed request, on this screen and on the glucose records list in the physical detail screen.

Today, DeptPersonPresenter only overrides handleResult and passes each page to view.showPersons. Its own comment says failures stay with ApiCallback, so PersonManagerActivity never hears about them. It never calls finishLoadMore(false) on refreshLayout, and pageIndex, which was probably raised before the request, never comes back down. I will give DeptPersonView an onPageError callback. The presenter calls it from onFailure after the default super.onFailure handling. The activity lowers pageIndex, but only while it is above 1 so a failed first load cannot push it below the first page. It then finishes both refresh and load-more with false, because a failure can come from either gesture.

To test this I need a load that really fails. PhysicalJobsTest currently fakes one by setting the active network info to null on ShadowConnectivityManager. That only causes a failure if the code under test checks connectivity first, and I would rather not depend on that for the person list. Instead I will save the stored PoServer with its API port set to 1, so the request fails at the socket, as it would against an unreachable server. I wait until the refresh state is None again, then restore the port and load more. This sequence will live in one shared helper in AppRule, so both tests get the failure the same way.

In PhysicalJobsTest, I will replace the connectivity shadow code and its imports with a call to the helper, then wait for 21 shown records. PersonManagerTest will use the same helper. It should still reach 30 items with pageIndex equal to 2, which shows that the failed try did not leave the counter advanced and the retry loaded the second page.